On the withdraw screen, sending a verification code starts a 60-second countdown that can misbehave. The tick is queued on a different handler than the one that gets cleared, so old ticks pile up or fire after the screen closes. The countdown should run cleanly and stop when the activity goes away.

When a code is requested, the success path disables huoqu and calls handle.removeCallbacksAndMessages(null) to drop any queued tick. It then posts runnable with handler.postDelayed instead of handle, and resets time to 60. Because the clear targets handle but the post targets handler, the clear never reaches the tick that is actually pending. Tapping again can stack a second tick chain, so the countdown speeds up. It also keeps firing after the activity is gone. The runnable probably reposts itself, so I'll check which field it uses and keep the whole chain on handle.

I'm posting on handle rather than moving the clear to handler. The existing comment already names handle as the owner of the countdown, and using one object for both post and clear is the point. I'm also adding onDestroy to clear handle's queue before super.onDestroy(), so no tick touches views after teardown. A test should pin down that repeated requests leave only one tick pending, and that none remain after destroy.